The product grid adapter still calls the product helper's rating, label and price-styling methods by names that are being retired in favour of names that say more plainly what each one does. Once the helper drops the old names, the grid will no longer compile. The grid's calls need to follow the new names so related-product tiles still show ratings, extra labels and discounted-price styling as they do today.

In the bind path for grid items, the adapter packs the review text view and rating bar into a holder object and passes it to productHelper.loadReview. It then styles the title and calls productHelper.showAdditionalLabels with the "Related_products" tag and the additional label layout before loading the image. When showPrice is true, it calls productHelper.applyPriceStyle on the discounted price view. The helper methods are being renamed across the project. Other screens are moving to names like addDiscountLabel and buildRequestParams at the same time. So these three call sites have to become applyRatings, addDiscountLabel and applyDiscountPriceColor. I will keep every argument, and the order of the calls, exactly as they are.

I am only renaming, with no change in behaviour. The try/catch around the rating call stays. The price call stays inside the showPrice branch. As the comment there notes, a hidden price leaves the view GONE, and nothing in that method makes it visible again on a later bind. I am not changing that here. I still need to look through the rest of the project for any leftover callers of the old names. A test should check that the project builds. It should also check that a related-products grid item still shows its rating bar, its extra labels and the styled discounted price when prices are shown.